Missile bullets fail when they are spawned or handled without an attacking tower: reading the tower's range crashes because the tower is null. Separately, missiles restored from saved state get a different flame refresh interval than newly fired ones, so restored missiles animate at a different rate. Both paths should work, and restored missiles should match newly fired ones.

In the setup path, the code calls attackTowerEntity.getRange(false) unconditionally to fill attackRange. If the bullet has no owning tower, that call throws a null pointer exception. I guard the call with a null check and leave attackRange at its existing value when there is no tower. Other uses of attackRange or the tower elsewhere in the class still need a look to confirm they tolerate a missing tower. Faking a range would hide the missing tower instead of handling it.

The restore path, which reads velocityX and velocityY from a map, computes interval as 0.04 minus (baseVolecity − 2.4)/80. The setup path uses 0.04 minus (baseVolecity − 2.2)/200. So the same define yields a different flame period after a restore. I change the restore path to use the setup formula and update its comment to point to addEntityToMap. A test should check that both paths give the same interval for a given baseVolecity, for example 0.04 at 2.2 and 0.03 at 4.2. It should also check that setup with a null tower does not throw.